The service-point list screen's presenter still calls view callbacks that the point-list view interface no longer declares, so it no longer builds. It needs to match the interface's clearer callbacks for the type list, first page, next page and failure. That way the screen builds and behaves as before.

Today NetPointPresenter hands point types to showNetPointTypes. It sends a refreshed page to onRefreshSuccess and a further page to onLoadMoreSuccess. A failed response goes to onRefreshFailed or onLoadMoreFailed, depending on isRefresh. The contract's NetPointView now declares setTypes, showPoints, appendPoints and a single onLoadFailed instead, so these calls have nothing to bind to. I am mapping each call onto its counterpart: types go to setTypes, the first page to showPoints and later pages to appendPoints.

Failure is the one place where the interface narrows. It has one onLoadFailed, documented as restarting the list from its first page, so both branches now call it. I keep the isRefresh if/else for now, even though both arms are identical. Collapsing it is harmless but not needed. Success without data still goes to onNoData, and the null checks on mRootView stay as they are. HomePresenter is being moved to the contract's readable names in the same way. Any view implementing NetPointView probably needs its overrides renamed, and I will check for that.

A test with a mocked view should confirm three things. A refresh with data calls showPoints. A load-more with data calls appendPoints. A failed response calls onLoadFailed whether or not it was a refresh.